The diary viewer screen no longer fits the rest of the viewer code. Its shared base fragment, the sibling SeiChi Now viewer and the nearby-spot list now work with the `app.model.Diary` model. The diary viewer still uses the old `Action` entity, the old detail adapter, the old group-parsing helper, the old base-listener name and the old language lookup. Because of this it no longer builds against its base class. Bring the diary viewer onto the same model and helpers as its siblings. Loading, item taps and deleted-diary reporting should behave as they do now.

Today the diary viewer imports `jp.quameto.anitrip.entity.Action`. It overrides `bindDate(action: Action)`, casts each tapped list item to `Action`, and fills a `DiaryDetailAdapter`. On a successful load it parses the response with `DiaryGroup.convertJsonArrayToDiaryArray` and shows only the first group. On any error it calls `baseListener?.onDeleted()`. The request is "diary/<actionId>" with `lng_type` taken from `LanguageGroup.getLanguageType()`.

The need comes from the base class. `ViewerBaseFragment` now declares `bindDate(action: Diary)` as its open method and keeps a `Diary`, so my override with `Action` no longer matches anything. The sibling `SeichiNowViewerFragment` now reports load errors through `listener?.onDeleted()`. `TitleListFragment` now builds `lng_type` from `LanguageGroup.getLocaleGroup()`. Those point to the names I should move to:
- `listener` in place of `baseListener`
- `getLocaleGroup()` in place of `getLanguageType()`
- `parseGroupList` as the group parser, in line with `Diary.parseList` in the sibling
- `ViewerDiaryDetailAdapter`, built with the same `listitem_diary_detail` layout, which I expect takes `Diary` items

I could keep `Action` and convert it to `Diary` at the edges. That would leave two models alive in one screen, and the click handler would still have to guess which type the adapter holds. Switching the types outright is simpler and matches what the base class and sibling already do.

The behaviour to keep is small but worth stating. Only `dates[0]` is shown. Every failure is still reported as a deletion. The adapter must still be created in view setup before any response arrives, because `bindDiary` dereferences it with `!!`. The tap handler's cast must agree with what the adapter actually holds; otherwise every tap fails with a class cast error. In `bindDate`, unparseable start or end times should still leave `mDateText` as it was.

I still need to confirm three things:
- `Diary` exposes `startTime` and `endTime`, since `bindDate` reads them.
- Everything the click handler passes into the intent exists on `Diary`.
- The locale value's `toInt()` yields the same numbers `getLanguageType()` did, so the server's `lng_type` is unchanged.

A test should pin down these points:
- An `actionId` of 42 still requests "diary/42" with "lng_type=<value>".
- A response is parsed into groups and the first is bound.
- An error calls the listener's `onDeleted`.
- Tapping a list row yields a `Diary` without a cast failure.
- `bindDate` hides the date text only when the formatted strings are empty.